In PromotionModel, the loop that builds a coupon's platformDetail text reads from a JSON array held in a variable with the meaningless name jsonArray1. The variable should be named after the data it holds, so the parsing is easier to follow. Behavior must not change.

When couponPlatfrom is 1, the parsing code takes the "platformDetails" array from the coupon object. It then joins each entry's platformType into item.platformDetail, using CouponDetailInfo.convertPlatformTypeToText and putting "、" between entries. The local holding that array is called jsonArray1, which says nothing about its contents. In a long parsing method it is also easy to mix up with other generically named arrays.

I am renaming the local to platformDetails, matching the JSON key it comes from, and updating its two uses: the loop bound and the getJSONObject(j) call. Nothing else moves. The array is still fetched with getJSONArray rather than optJSONArray, the separator logic is untouched, and the field name couponPlatfrom keeps its spelling because it comes from the server. Since this is a pure rename inside one block, no other file should need changes. There is no new behavior for a test to pin down. At most, an existing parsing check should still produce the same joined platformDetail string.